The colour picker screen is out of step with the editor's view model and shared helpers. It reads the palette from a `palette` field instead of the `estadoPaletaCores` state the rest of the editor uses. Its "add" button (cg_adicionar) runs its own action rather than the editor's usual palette update. The screen should work against the current view model. Adding a colour from the picker should behave as it does elsewhere: an invalid colour is ignored, a valid one goes to the front of the palette and is saved. The marker, swatch and photo sizing should look and behave as before.

The screen reads `viewModel.photo` and `viewModel.palette` as `s0.g1_2` and casts the photo value to a `Bitmap`. It imports `OffsetProvider` and `StateUpdater` from the lambdas package and wires the photo's size callback as `StateUpdater(photoSizeState, 3)`. It draws the tap marker's and the swatch's outlines by appending a `BorderModifierNodeElement` through `.d(...)`. The add button remembers `AddColorAction(viewModel, hex, 0)`, keyed on the view model and the hex string.

The view model keeps the palette in `estadoPaletaCores`, typed as a Compose `MutableState`. The existing `PaletteRemoveAction`, in kind 0, already does the whole add path. It checks the name with `Cor.valida`, puts the colour in front of the other entries and stores the result in paleta.txt. A separate add action in the picker is a second path that can drift from that one. So I type both states as `MutableState`, read the palette from `estadoPaletaCores`, and have the button remember `PaletteRemoveAction(viewModel, hex, 0)`. The class name is unclear for something whose kind 0 adds. I leave it alone for now so the callers stay consistent.

The helpers move to their current homes: `OffsetProvider` from `app.galrono.ui2`, and `StateUpdateAction` from `app.galrono.ui` for the size callback, still with kind 3. For the outlines I call the foundation `border` helper rather than building the node element by hand. I keep the same width, brush and shape: 3 with a 12 corner shape for the marker, and 1 with the spacing shape for the swatch. The swatch still carries its cg_amostra tag and the upper-casing with `Locale.ROOT`.

Edge cases:
- An invalid hex must leave the palette unchanged and show no message, while the lock in that action is still released.
- The remembered add action must still be rebuilt when `hex` changes, because the key still includes `composer.g(hex)`.
- `BitmapTapHandler` only acts when `photoSizeState` holds a packed `a3.l_2`. It ignores taps outside the fitted picture. I still need to check that kind 3 of the size callback writes that type, or taps will silently do nothing.
- Other screens may still read a `palette` field. Those need a look too.

Tests:
- Tapping cg_adicionar with a valid colour puts it first in `estadoPaletaCores` and in paleta.txt, without duplicating the existing entries.
- An invalid string leaves both untouched.
- A tap inside the photo sets the marker and the hex from the pixel under it. A tap in the letterboxed margin changes neither.
- The marker and swatch still render with their outlines.